The default palette in ADRDesignParameter feels too heavy. Separators and headers use a dark navy, and calls to action and selection use a deep amber. Against the light grey backgrounds and near-black text, both read as harsh. The defaults should be lighter and softer, with the same roles and hues.

Today globalFirstColorInt defaults to navy 0xFF1F3A5F, which is used for separators and headers. globalThirdColorInt defaults to a dark amber 0xFFC77700, used for calls to action and selection. The light grey background and the near-black text color 0xFF202020 stay as they are, so the problem is only these two accents. I'll switch the first color to a light blue, 0xFFB7C9E2, and the third to a brighter amber, 0xFFF0A830, and update the navy comment so it says light blue. I'm only changing default field values, not adding a theme option, because integrators can already override each color through the parameter object. Fields left at Integer.MIN_VALUE probably derive from these base colors somewhere, so the lighter tones will spread to them. I still need to check those derivations.

The main risk is contrast. Text drawn on headers filled with the first color could become hard to read, and white text on the lighter amber may be weak. Those uses need checking. A test should pin the new default values on a freshly built instance and confirm that clone() keeps them.